Capability handlers in LmirModItems, which are probably the fluid-bucket wrappers registered through a @SubscribeEvent method on RegisterCapabilitiesEvent, never take effect. The class's event method is never registered with any event bus, so those items lack their fluid capability at runtime. The handlers should run automatically when the event fires.

LmirModItems already imports SubscribeEvent, Capabilities, RegisterCapabilitiesEvent and FluidBucketWrapper. That suggests a static @SubscribeEvent handler meant to attach fluid capabilities to bucket-like items. But nothing in the class puts it on a bus. Unless some other code calls register on it, which I still need to check, the annotation does nothing and the capabilities never get attached.

I could wire the class up by hand from the mod constructor. Annotating the class itself with NeoForge's @EventBusSubscriber is simpler, since the loader then registers it automatically. That only works if the handler methods are static, so I'll confirm that. I also need to check which bus RegisterCapabilitiesEvent is posted on. If it is the mod bus, the default bus choice for @EventBusSubscriber in this NeoForge version has to match, or I must set it explicitly. Finally, registering from two places would fire the handler twice, so any manual registration elsewhere has to go. A test should confirm that a bucket item exposes a fluid handler through Capabilities.